Two editor behaviours are wrong. When a line's end is tied to a polyline and the polyline is moved, the line's end stays behind instead of moving with it, so drawings come apart. And choosing a zoom level such as 200% from the View menu while the view is scrolled far down does not keep the scroll position in step with the new scale. Related line ends should follow the polyline, and zooming should keep the view where it was. Both need GUI tests.

Today `PointBasedElement.move` only translates its control points in place; its comment says relations are not moved there. `PolygonElement.move` calls super and then does `getRelations().move(diff)` itself when `isEnabledRelation()` holds. A polyline probably goes through the base move without that extra step, so anything tied to it stays put. I could copy the polygon's block into the polyline class, but the need belongs to every point-based shape. So I will move the relation step into `PointBasedElement` right after the points are translated, still guarded by `isEnabledRelation()`. I will then drop the block from `PolygonElement`, or polygons would move their related elements twice.

For the test I draw a polyline and a line, tie the line's second control point, at index 1, to the polyline through `getRelations().add`, and move the polyline by (5, 5) through `manager.moveElement`. The line's end at (40, 40) should land at (45, 45). I compare rounded values. For zoom I set the padding to y = -800, call `invokeViewChange`, pick "menu.view.zoom.200", and expect the padding at -1600. That means the padding should scale with the zoom factor. That fix is in the manager's zoom handling, which I still need to look at. The test will need the `SubmissiveElement` import.